Beans built through the hand-written AbstractBean setup fail in ways a regular injection would not. An injected Instance<T> does not resolve or iterate the beans of type T: the trusty service's handler registry, which loops over its Instance of explainer handlers, probably finds nothing or breaks. An injected Event<T> fails when it is created. Asking for a normal-scoped bean (a request-scoped one, say) while its context is inactive ends in a NullPointerException instead of the standard ContextNotActiveException naming the scope. All three should behave as CDI specifies, so the service's beans can be wired and failures are clear.

Today AbstractBean.get, for non-dependent scopes, chains straight from Arc.container().getActiveContext(scope) into .get(...). When no context of that scope is active, getActiveContext returns null and the caller gets a bare NullPointerException. I want to hold the context in an InjectableContext local, check it for null, and throw ContextNotActiveException with scope.getName(). That is the exception CDI callers expect, and the message names the scope. Dependent beans keep their path unchanged.

The instance helper passes the bare element type straight into InstanceProvider. As far as I can tell, InstanceProvider expects the type of the injection point, that is Instance<X>, and takes the required type from its type argument. Given a plain class or a ParameterizedType of something else, it probably resolves against the wrong type or fails on a cast. So I wrap the type as Instance<type> with ParameterizedTypeImpl. That keeps the helper's signature, so callers such as KogitoBean, which builds Instance arguments for constructor parameters, still hand over just the element type. This matters for something like Instance<ExplainerServiceHandler<?>>, where the element type is itself parameterized and must survive intact.

The event helper gives EventProvider Collections.emptySet() as its qualifier set. EventProvider probably adds default qualifiers to that set, and the immutable empty set throws on the first add. A fresh mutable HashSet fixes it without touching EventProvider. The instance helper can keep Collections.emptySet for the provider's other argument only if that set is never mutated there. I should confirm that.

Tests should pin down three things. Iterating an Instance built by the helper yields every matching bean, including for a wildcard-parameterized element type. Creating an Event through the helper succeeds. Calling get on a request-scoped bean with no active request throws ContextNotActiveException carrying the scope name.